On the ruler screen the scale cannot be dragged. Touching and sliding the ruler does not scroll it, so the reading under the middle line stays at 0 no matter what the user does. The existing test does not catch this because it calls the ruler's scroll callback directly and never goes through the scroll view. Dragging the ruler should move it, and the reading should match the distance dragged in true millimetres and centimetres. The test should check this the way a user would use the screen, by dragging, so this kind of breakage is caught in future.

When RuleView attaches to its scroll view, it takes the view's first child and makes it as long as the ruler plus one screen width, so the ruler's end can reach the middle line. It does this by setting the child's layout width. If the child has no layout params, it builds new ones with only the ruler length, without the extra screen width. The horizontal scroll view probably measures its content without a width limit, so it never uses that layout width. The content then measures only as wide as its own content needs. It ends up no wider than the viewport, there is nothing to scroll, and onHorizontalScroll always reports 0.

I plan to set a minimum width on the content view instead. A view honours its minimum width even when it is measured with no limit. This also replaces the layout-params branch and its fallback with a single statement, and the ViewGroup import is no longer used. If the content is null, nothing happens, as before. I will add a short comment explaining why the layout width does not work, so nobody switches back to it. Forcing a larger measure on the scroll view itself is the other obvious option, but it would fight the framework instead of using it.

The test should go through the real input path. After setup I idle the main looper so layout has run, and I check that the reading starts at 0. Then I send a down event, ten slow move events that together cover 300 px to the left, and an up event. The moves are spaced far apart in time so that no fling adds extra distance. I idle the looper again. The scroll view only starts scrolling once the touch slop is passed, so the expected reading is 300 minus the scaled touch slop, converted to millimetres, divided by ten, with a small tolerance.